The AppConfig ad-unit and interstitial fields have numbered or misleading names (nativeAdUnit2, bannerAdUnit3, adShownCount, maxAdLoads, isAdShowing), so it is hard to tell which remote key each holds. Rename them after the placements and values they carry. Ad behaviour must not change.

In AdsKeyManager the parsed keys are assigned to AppConfig fields whose names do not match what they hold. nativeBannerId goes into nativeAdUnit2, bannerMainActId into bannerAdUnit3, smallBannerId into bannerAdUnit2, and the splash IDs into appOpenAdUnit2 and appOpenAdUnit3. interstitialCountdownMs lands in adShownCount, maxInterstitialShows in maxAdLoads, and firstTime in isAdShowing. WhatsAppActivity passes AppConfig.nativeAdUnit2 to AdLoader.Builder, and from that name alone nobody can tell it is the native banner slot. So I rename each field after the value it holds. nativeAdUnit2 becomes nativeBannerAdUnit, and likewise for the rest. I am renaming rather than adding comments, because comments would leave every call site just as hard to read.

This is a pure rename. Every reader has to change in the same pass: the native ad loaders in the activities and fragments, and DownloadedFragment's use of interstitialShowCount, maxInterstitialShows and interstitialShown. A leftover reference would probably just fail to compile. There is no runtime logic to test. A compiling build, plus a check that each screen still requests the same ad unit, is enough.